The paged record screens (withdrawal, invite and reward records) keep their page number in a field called CurrentCount. The capitalised name reads like a type or constant, which breaks Java field naming. "Count" also suggests an item tally, when the field actually holds the page last requested. Rename it consistently so the name says what it holds and reads like the other fields. Loading, refresh and load-more behaviour must not change.

In WithdrawalRecordActivity, the private int CurrentCount is the page number passed to WithdrawalRecordRequest. onStart sets it to 1 with refreshFlag false. loadMore sets refreshFlag true and adds 1 before calling getInitData. The class header already describes it as "the page last requested", so the name and the meaning disagree. A leading capital also breaks the lowerCamelCase every other field uses, including refreshFlag.

I'm choosing currentPage. It matches what the comments already say, and InviteRecordActivity and RewardRecordActivity can use the same name, so the three screens stay parallel. I'm only renaming, not merging the paging logic into a shared base. The screens really do differ: InviteRecordActivity computes the page inside getInitData from refreshFlag, while the other two set it in onStart and loadMore. Unifying them would be a behaviour change, not a cleanup.

Everything the rename touches has to change together: the declaration, the increment in loadMore, the reset in onStart, the request constructor argument, and the header comment that names the field. I'll do the same in the other two activities, including the comments in RewardRecordActivity that mention CurrentCount. It's a private field, so nothing outside each class should reference it. A search for leftover CurrentCount across the project is still worth running. Behaviour should be identical: page 1 on every start, then 2, 3 and so on on scroll. If there's a test, it should pin that sequence of request pages and the replace-versus-append handling.